The week-by-week prefetch service stops loading pregnancy week data after its first few runs. Its request cap is never restored between intents, so later requests are silently skipped. Each new intent should get a fresh budget of requests, and the count should stay consistent when touched concurrently.

Right now `Counter` is a private static int that `loadWeekByWeekData` post-increments inside its guard, comparing the old value against `COUNTER_THRESHOLD` (8). Nothing ever sets it back to zero. Because it is static, it outlives a single `onHandleIntent` call and probably the service instance too. Once enough weeks have been requested, every later intent fails the check and loads nothing. The callbacks presumably call `loadWeekByWeekData` again for neighbouring weeks, which is what walks the counter up, though I still need to confirm that.

I'll reset the counter at the top of `onHandleIntent`, so each intent starts with a full budget. The enqueued Retrofit callbacks can run on other threads, so I'll put the reset and the increment behind small static synchronized helpers rather than leaving a bare `Counter++`. An AtomicInteger would also work, but the helpers keep the field and threshold as they are. Callbacks still pending from an earlier intent will share the freshly reset budget, which I accept. The guard keeps its post-increment meaning. A test should show that a second intent loads data again after the first one hit the cap.